Signing up from the account tab leaves the user stranded. A guest opens the app, taps the account tab and picks "create account" in the login dialog. The shell closes itself when it opens the sign-up screen, so once registration succeeds and that screen closes, nothing is left to go back to. Sign-in already handles this by starting the app again from its launcher. Sign-up should do the same, so the user lands back in the app and can sign in with the account they just created. A test should cover the whole journey from the shell.

Today the account test for sign-up skips the real entry point. It starts `FullLoginActivity` directly with the `toRegister` extra, fills in the form, enters the emailed code and stops once the `SuccessDialogFragment` says "Te registraste con éxito". It never checks what happens to the app after that. The sign-in test does start from the shell: a guest with a default address taps `bottom_item_account`, presses `btnOne` in the `LoginDialog`, signs in, and then follows the app back from its launcher.

That return trip works for sign-in because `LoginFragment.goOn()` checks `isTaskRoot` and starts `SplashActivity` before finishing. The shell closed itself when it opened the sign-up screen, just as it does for sign-in. So the sign-up screen is probably the task root as well, and finishing it without that check probably ends the app. The test that launches `FullLoginActivity` directly hides this, because it never starts from the shell.

I'd rather not copy the task-root logic into the sign-up path. My plan is to lift `goOn` out of `LoginFragment` into an internal extension on `Activity` in the same file. The sign-in observer then calls `requireActivity().goOn()`, and the sign-up success path can call the same function on its own activity. I still need to find where that success path finishes the screen and make it use this function. This keeps one rule for "closing a login-family screen". If the screen is not the task root, for example when something else opened it, it simply finishes as before, which covers the other entry points.

On the test side, I'll pull two helpers out of `signInFromTheAccountTab`. `guestAsksForTheAccount()` sets the default address, launches the shell, taps the account tab and returns the shell. `signIn(shell, email, password)` drives the `LoginDialog`, fills in `FullLoginActivity`, waits for it to finish and follows the launcher back to the returned shell. The sign-in test then becomes a single call plus its existing assertions. The password becomes a parameter because the new account uses "Clave1234", not "clave123".

The sign-up test, renamed `createAnAccountFromTheShellAndSignInWithIt`, starts from `guestAsksForTheAccount()`, presses `btnTwo` in the dialog and follows into the registration screen. It keeps the same form entry, code step and success message check. After that it waits for the registration activity to finish and follows the launcher start. It waits for the next started activity and takes the shell, then opens the account tab there. Finally it signs in with the new email and password.

What the test must pin down is the full loop. The registration screen closes on its own after success, and the app comes back through the launcher to a working shell with a login dialog. Signing in with the new credentials must then succeed. I'll read the user back through `SpidApplication.provideCoreComponent().repository().observeUserLocal()` and assert that the email is the new one and the first name is "Ana". That shows the account created on the server is the one now signed in. The sign-in test keeps its existing check that the account tab lands on page 4 of the `viewPager`.